The tutor profile screen's code has some cleanup debt. Delayed-re-enable handlers in the review and quality-perception click paths carry inconsistent names, `handler1` and `h2`. The image pager adapter also has a redundant cast in its identity check and a throwaway local in `destroyItem`. I want these tidied so the class reads consistently and lint stops flagging them, with no change in behaviour.

In the click handling, after starting the next activity, each branch creates a `Handler` and posts a delayed runnable that makes the view clickable again, for example `linear_school_Review` and `linear_qualityPerception`. The handlers are named `handler1` in one place and `h2` in another, apparently for no reason, because each is a local scoped to its own block. Since they can't collide, I'll call both `handler` to match the rest of the class and leave the delay and runnable body alone. I should check that no other local called `handler` already lives in those same blocks, or the rename won't compile.

In the pager adapter, `isViewFromObject` casts `object` to `View` before comparing it with `==`. Reference equality doesn't need the cast, so comparing `view == object` directly behaves the same. `destroyItem` stores the cast in `view1` only to pass it once, so I'll cast inline inside `removeView`. There's nothing new to test here; the only check needed is that it builds and that paging and removing images behave as before.